The code in toDataUri that decodes the Base64 response calls an unclearly named class `g.f_2` with the opaque methods `d` and `t`. It is hard to read, and it ties the code to an odd import. Decoding should go through a clear, well-known library API, and the result should stay the same.

Right now toDataUri turns the input string into bytes with `f_2.d(input).t()`. The variable name dataBase64 implies these are decoded Base64 bytes, which are then turned into an ISO-8859-1 string and passed to QrCodeUtil.generateQrBitmap. The names `f_2`, `d` and `t` don't say what they do. The class and method shapes probably match okio's ByteString, with its decodeBase64 and toByteArray, so I'm switching to `okio.ByteString.decodeBase64(input).toByteArray()`. That keeps the behaviour and makes it readable. I'm keeping the ISO-8859-1 conversion exactly as it is, because the comment says it has to match the charset hint in generateQrBitmap.

One edge case is input that isn't valid Base64. decodeBase64 returns null there, so `.toByteArray()` would throw a NullPointerException. I'll check whether `f_2.d` behaved the same way. I also need to confirm that okio is a declared dependency, and to look for other uses of `g.f_2` across the project. A test should decode a known Base64 string and check that the bytes are the same as before, including high bytes that pass through the ISO-8859-1 conversion.